The end-to-end test for the app's services walks a user through sign-in, onboarding, cars, configuration and feedback, and then deletes the account. It never exercises charging or receipts. A regression in starting or stopping a session, in billing, or in receipt download against the backend would go unnoticed. The test should run a full charging session on a known service point, confirm that the order ends up billed, and confirm that the receipt the app fetches is a real PDF that reflects the free session.

Right now the test signs in, drives the terms, car, extra-configuration and feedback services through their Retrofit interfaces, and then calls UserService.delete. Nothing touches orders. The charging endpoints (creating an order, starting a charge, polling its state, stopping it) probably have no Retrofit interface I can use cheaply from this test, or the existing ones carry too much app wiring. So I plan a small raw helper. It sends a method, a path and an optional JSON body through the same okHttp client against the ev.backend.url property and parses the reply with jackson. Passing null as the body for GET matters, because OkHttp rejects a body on GET. POST and PUT with an empty body still need a non-null request body, so I send an empty string as JSON. Two imports are needed for that: toMediaType and toRequestBody.

The flow creates an order for servicePointId NO*PRT*E2001*1 and reads back its id. It then starts the charge, polls the state three times so the backend can advance the session, and stops it. Stop goes through api/v2 while the others use api/v1, and that should match what the app calls. After that I assert that order.status in the state response is BILLED.

For the receipt I do use the real ReceiptService, because that is the app code I actually want covered. I decode the bytes as ISO_8859_1 so binary content survives, then assert that the text starts with %PDF- and contains "Paid by: free session". That assumes the text stream is uncompressed, which I still need to check. All of this has to run before the user delete, since the delete invalidates the session that the later configuration call expects to fail.